A few local variables in the OTA class have names that are misleading or meaningless. The download-status lookups use a capitalized `ImageDownloadQuery`, which reads like a type and implies it queries images only. The OTA version lookup calls each array element `jsonObject1`. The classic-device listener has the same kind of vague naming. Readers of the update flow should be able to tell what each variable holds. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the download-status method, a `DownloadManager.Query` is built, filtered by `downloadId`, and passed to `downloadManager.query`. The method that scans the download queue builds the same kind of query but adds no filter. Both name the query `ImageDownloadQuery`. That name breaks Java casing conventions, and it is misleading, because nothing in either method ties the query to images: it is just a DownloadManager query. I'll call it `downloadQuery` in both places so the two methods stay consistent. In the version-lookup loop, each element of the "result" array is compared on "version", and "build" or "download" is then read from it. `otaEntry` says what the element is far better than `jsonObject1`.

Each variable is local and used only within its own method, so renaming it every place it is used there is enough. No field, signature, or string key changes. The JSON keys "result", "version", "build" and "download" stay as they are. So do the `assert downloadManager != null` and the `moveToFirst` handling.

The classic-device listener gets the same treatment. Its boolean parameter, currently `response`, says whether the device is on the account, so `isDeviceAdded` is clearer. I'll also rename `object1` to `dataEntry`, and the confusing `fileName`/`fileNames` pair to `file` and `fileName`. No tests are needed beyond confirming that the code still compiles and that existing OTA behaviour is unchanged. A reviewer mostly needs to check that every use of each renamed variable was updated and that no rename shadows another variable in the same scope.